The Sprig startup initializer has to wait until feature-flag assignments have been fetched before it reads the SprigIntegration flag. Today AssignmentsProvider keeps its fetched assignments private, so nothing outside it can see when they arrive. Without that, the initializer may decide on a missing or stale flag value.

AssignmentsProvider holds its fetched assignments in a private MutableStateFlow, assignmentsState, which starts at null and probably gets set once a fetch succeeds. Nothing outside the class can observe that state. The startup task that handles the Sprig integration reads the SprigIntegration key, with a local override taking precedence. It also needs a way to suspend until real remote assignments exist. I also need to retype the repository cast in that task to AssignmentsRepository.

I'll expose a read-only StateFlow<ConfigResult?> called flags, backed by assignmentsState, and mark it internal. That is better than making the mutable flow internal or adding a blocking getter. Callers can wait for the first non-null value without being able to write state. A null value means no successful fetch yet, and I'll document that in the KDoc. A failed fetch probably leaves the value null, so whoever waits needs a timeout or a fallback, and I should check the initializer for that. Tests should pin that flags is null before a fetch, that it holds the result after a successful fetch, and that it emits nothing new on a failed fetch.